Any MySQL table with a TEXT column is refused with "BLOCKED_SCHEMA: JDBC and Reader schema differ" when the shared capture sets it up, even though nothing about the schema has changed. The same false mismatch stops bootstrap snapshots and targets. TEXT columns should be accepted. Real differences in column names, column order or type codes must still block.

Right now SharedMySQLCapture reads column name and DATA_TYPE pairs from the JDBC metadata and requires them to equal the ordered (name, jdbcType) pairs from the stored Reader schema. The driver reports a TEXT column as LONGVARCHAR (-1), while the capture's stored schema records it as VARCHAR (12). So the strict equality fails for every TEXT column. BootstrapSnapshot and BootstrapTarget use the same kind of exact Vector comparison against codec.columns, and they fail for the same reason.

Adding a TEXT special case in each place would spread the rule across three files. I'd rather write it once as sameColumns on a BootstrapRowCodec companion object. It maps LONGVARCHAR to VARCHAR on both sides and then compares the sequences as a whole, so names and order still matter, and all three call sites use it. The mapping only ever turns LONGVARCHAR into VARCHAR. It does not hide renamed columns, reordered columns or other type changes. Tests should add TEXT columns to the reader, snapshot and target specs, with the stored schema giving 12 where the driver reports -1. The existing INSERTs then need explicit column lists so the nullable note column can be left out.